The shared UI state flows in SelfSatelliteDetailViewModel and several sibling classes are started with an unclear custom policy object, `xsx(5000L)`. That makes the sharing behaviour hard to read and check. Each flow should instead use the standard, recognisable coroutines "while subscribed" policy, keeping the same 5000 ms grace period.

Today `uiState` in SelfSatelliteDetailViewModel is built by passing a CombinedFlow and the view model scope to `CoroutineUtils.stateIn`, with `new xsx(5000L)` as the start policy. The comment beside it says the state stays active for 5000 ms after the last subscriber leaves, so short gaps such as rotation keep it alive. That is what WhileSubscribed does, but nothing about the name `xsx` says so. I'm replacing it with `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)` and adding the import. From Java I have to pass the replay expiration explicitly. Long.MAX_VALUE is the library default, so the replay cache never expires.

The same replacement applies to PendingShareController, TextFieldFormViewModel, LocationAlertViewModel, and the Kotlin loaders. Those still use `xsx` too, including `xsx(0L)` in one place. I'm not creating a new helper, because the library type is what readers know. Probably `xsx` itself can go once nothing references it, but that still needs a look. A test should confirm the upstream keeps running through a gap shorter than 5000 ms and is cancelled after it.